The movement sync database class and its sibling sync classes no longer compile against the reworked Room DAOs for projects, categories, sub-users and movements. Their "load all rows" accessors have changed form. They need to build again and keep loading and exporting exactly the same rows.

MovementDatabase caches every project, category, user and sub-user when it is constructed. The allCategories comment says categories are loaded once per instance, so a movement pointing at a category stored later fails validation. It also walks every movement to build its JSON export. Each of these reads the DAO's list through Kotlin's synthetic property syntax, `.all`, which only works while the DAO exposes a Java-style getter. DaoProject, DaoCategory, DaoSubUser and DaoMovement now probably declare a plain Kotlin `getAll()` function, which cannot be read as `.all`. That breaks the build here, in PreferenceDatabase, CategoryDatabase and ParamsSyncChanges.

I will call `getAll()` explicitly at each of these sites. I will leave `DaoUser().all` alone, because that DAO probably still has the Java getter, but I should confirm that. The fix does not change behaviour: the eager, once-per-instance caching stays as it is, and so does the export loop. Other files also need entity getters such as `getPkSubUser()` replaced with Kotlin properties. A build check covers most of this. A test should also confirm that the export still contains every movement and that validation still finds categories stored before construction.